Coroutine lambdas such as EpisodeAccessCoroutine use the project's own app.unit.UnitValue as their unit value, not Kotlin's kotlin.Unit. A value cast to UnitValue fails when callers pass the standard Unit. Coroutine code should use kotlin.Unit throughout, so it interoperates with Kotlin callers.

Today EpisodeAccessCoroutine's invoke casts its first argument to UnitValue before passing it to create. It then calls invokeSuspend with UnitValue.instance, and invokeSuspend returns UnitValue.instance after the enclosing block in which the navigator's actionCallback is invoked with the comic and the episode. If the caller is a Kotlin flow or coroutine builder handing in kotlin.Unit, that cast probably fails. The returned value also won't compare equal to Unit.INSTANCE. The fix is to import kotlin.Unit, cast to Unit, start with Unit.INSTANCE and return Unit.INSTANCE. I'll also reword the comment so it names Unit.

A local shim could try to bridge the two types, but that would leave two unit types in play. Switching to the standard type is simpler. The same swap is needed in the other suspend lambdas that import UnitValue, for example EpisodeOpenJob, FilterNewItems and the login lambdas. Other classes may still use UnitValue and need a look. A test should call invoke with Unit.INSTANCE and check that it returns Unit.INSTANCE without a ClassCastException.